When the tooth check upload can't reach the check server, for example because renewing an expired access token fails, the user gets no feedback and the app just stays where it is. The user should see a network-error message, and no result screen should open.

Today, if renewing the token before the tooth upload fails, the failure is probably only logged and the flow stops silently. From the user's side, tapping upload then does nothing. I want such failures to show a long toast with the network_error string. Server callbacks may run off the main thread, so the message has to post itself to the UI thread rather than assume it is already there. A shared static helper on BaseActivity, taking the Activity, fits, because the other check screens will hit the same failures. I still need to look at the tooth camera's failure paths and call the helper from each of them.

The test should follow the real failure path. It takes three photos, sets the token expiration time to 1 so the upload tries to renew first, and stops the mock server before clicking upload. It then waits for a toast and asserts the toast text equals the string resource. It also asserts that no activity was started, so a failure can't fall through to the result screen.